The full-rebind branch of MySpaceInfoBinding5 applies letter spacing to its text views through opaque helper calls, `androidx.activity.b_2.o` and `androidx.appcompat.app.g_2.p`. Each call passes the view twice along with a raw dimension resource id. From the call site you cannot tell what these calls do. They also sit under package names that have nothing to do with this app. The goal is for each of these views to have its letter spacing applied through the project's own, clearly named binding adapter, with the spacing value visible where it is used. Behavior should stay as it is.

When the 0x40 dirty bit is set, executeBindings wires the toggle and root click listeners. It also runs a helper call on eight text views: the explain description, status, follower and following counts and labels, MBTI, and nickname. Each call passes a view, the resource id 2131165457 and the same view again. The helpers are the unclear `b_2.o` and `g_2.p`, so the intent at these sites is hidden. Judging by how they are used, they probably resolve that dimension from the view's resources and set it as letter spacing. That matches the bindLetterSpacing adapter in com.skt.jumpvr.util.

I will call `com.skt.jumpvr.util.bindLetterSpacing(view, view.resources.getDimension(2131165457))` directly. That makes the resource lookup and the adapter explicit. In Kotlin the top-level function is called by its package-qualified name. The Java bindings reach the same function through `DataBindingAdapter2Kt`, so I am converging on one adapter everywhere. I will leave the helper classes themselves in place, because other bindings may still use them until they are migrated. Whether anything still calls them after that needs a look.

The same conversion applies across the other bindings that use these helpers: HallOfFameItemBinding, FriendItemBinding2, ItemMeetupVotingEndBinding, PagerLayoutBinding and others. Several of those also move to clearer ViewBindingUtils names for the fan-badge, VIP-badge and image loaders. Inside the 0x40 block, the click listeners and their order stay the same.

One edge case is that getDimension returns a float in pixels, while letter spacing is usually given in ems. The adapter's parameter type and its conversion need a check so the spacing does not change. A test should inflate this binding, run a full rebind, and assert that each of the eight views ends up with the same letterSpacing as before.